When the course-type list can't be fetched from the server, MainServer.GetCourseTypeView still reports success. Callers then behave as if fresh course types were saved when nothing was stored. It should return false whenever the course types can't be had, so the app doesn't trust missing data.

The start-up test already checks that the city list and the default location ID ("310100") load after home(). The gap is the failure path of GetCourseTypeView. When the courseTypeView request to the courseTypeView service throws, the method probably still returns true. That likely happens because its catch block swallows the error and the return value doesn't depend on whether anything was fetched and stored. I need to look at the method and make the result true only after a successful reply has actually been saved. A thrown exception, and probably an unusable reply, should give false.

For the test, I make the fake backend throw for that call and assert that GetCourseTypeView(main) returns false. This needs assertFalse and MainServer imported into the start test. I also need to check how callers use the return value, since a false result may now reach paths that never saw one before.